The OkHttp monitoring code no longer compiles now that the project is moving to OkHttp 4 and the SDK has restructured its configuration. The interceptor and the event listeners still use the old 3.x accessor style for request URL, body, method, response code and buffer size. They also read collection settings from a path on ApmSdk that no longer exists instead of from the SDK's config object. I want the network monitors to build against OkHttp 4 and the current configuration layout. Request and response recording should behave exactly as before, so that network metrics keep being collected.

Right now MonitorInterceptor reads its OkHttpConfig from ApmSdk.collect.okHttpConfig, both as the property default and again inside intercept, to decide whether a URL should be recorded. In recordRequest and recordResponse it calls request.url(), request.body(), response.code(), response.body() and source.buffer().size(). Those are OkHttp 3 Java-style methods. In OkHttp 4 they are Kotlin properties, and the function forms are deprecated or fail to compile from Kotlin. The collection settings have also moved under ApmSdk.config. MonitorEventListener3 already reaches them through ApmSdk.config.collect.okHttpConfig, so this file and MonitorEventListener4 are now the odd ones out.

The fix is mechanical. I switch every accessor to the property form: url, body, code, buffer, size. I point okhttpConfig and the isEnableRecord check at ApmSdk.config.collect.okHttpConfig. I could keep the config lookup inside intercept and route it through the okhttpConfig field instead. That would change when the config is read, though, so I keep the per-call lookup as it is and only update the path. Behaviour should stay identical. Calls without a body still report the URL byte length as requestSize. Non-2xx responses still keep only the code. When contentLength is unknown, the size still comes from the buffered source, or stays at the original value if peeking fails. The null-safe chain source?.buffer?.size keeps that fallback intact. One difference in OkHttp 4 is that response.body is nullable only on certain responses, so the elvis return still applies.

The same conversion is needed in MonitorEventListener3 and MonitorEventListener4. MonitorEventListener3 also moves from ApmLog.getLogger() to ApmLog.logger. Other callers of the old ApmSdk.collect path probably exist too and need a search. A test should pin down the following. A URL rejected by isEnableRecord passes straight through unrecorded. A bodyless GET records the URL byte size. A chunked 200 response records the buffered body size. A 404 records the code and leaves responseSize unset.